The WeChat login task does not compile against the project's current libraries and models. It reaches into the request's internal fields and presence bits, and calls library methods whose names are unclear. It parses the reply into the wrong message type and copies it into session fields that CapApp and UserRecord no longer use. The login flow should build its request, send it to the configured server, read the login reply, and fill the session and the local user record through the public APIs the rest of the app now uses. The user-visible behaviour should not change.

Right now `run()` builds the `ApiRequest` by hand. It takes a builder from `DEFAULT_INSTANCE`, calls an unclearly named method before each write, takes the builder's message, ORs a presence bit into `bitField0_` (1, 2, 4), and assigns `code_`, `timestamp_` and `deviceId_` directly. It then posts the bytes to a fixed address with `AppHelper.post`. The reply is parsed as `ApiResponse`, and the code reads `result_`, `userId_`, `openId_`, `vipTime_`, `nickName_`, `headImgUrl_` and `token_` straight off it. The database work uses query classes with unreadable names. This is the same pattern the neighbouring files (BaseActivity, ProfileActivity, WechatBindTask) are moving off, so this file has to follow or it will not build against them.

The fix is to use the generated protobuf API as meant. I build with `ApiRequest.newBuilder()`, `setCode`, `setTimestamp`, `setDeviceId` and `build()`, and serialize with `toByteArray()`. The string values become `ByteString.copyFromUtf8`. I could keep poking fields and presence bits, as the current code does, but that depends on internals that the library does not promise to keep. It also makes it easy to set a value without its bit. The setters handle both. On the reply side, the message the server returns for this endpoint is `LoginResponse`, so I parse that and use its getters: `getCode`, `getUid`, `getToken`, `getVipExpire`, `getMobile`, `getNickname`, `getPhoto`.

The helper calls move to what AppHelper and CapApp offer now. The timestamp comes from `getInstallTime(activity)`. The device id comes from `getDeviceInfo()`. The POST goes through `postBytes` with `CapApp.getHttpClient()` and `AppHelper.SERVER + "/wxlogin"`, so the host is no longer hard-coded here. The success branch writes `configIntA`, `configIntB`, `configLongA`, `decodedKey`, `decodedString` and `configLongB` on CapApp, in the same order as before, still before the background database write. Those names are unclear to me, so I map them by position and type and make sure each getter's type matches its field. The bytes-to-String conversion keeps using `new String(byte[])`, and the existing comment about the default charset still applies.

For persistence I switch to DBFlow's `Select`, `From`, `Where`, `Update` and `Set`, with `UserTable`'s column properties (`UID_COLUMN`, `TOKEN_COLUMN` and the rest) and `eq`. The lookup keys on uid. A null result from `querySingle()` still means insert via `save()`. Otherwise an update sets every field except uid, and `execute()` runs it. One thing I fix while I'm here: the update now writes mobile and nickname as Strings, the same way the insert path does, so both paths store the same form.

The edge cases stay as they are. A null response still goes down the existing hint-3 branch. A non-zero `getCode()` shows `AppHelper.getHintText` with that code. An `IOException` from parsing is still caught. The login screen still closes only itself. The other changed files import from the same packages and use the same builder style. The `UserRecord` field names (`uid`, `token`, `vipExpire`, `mobile`, `nickname`, `photo`) and the `UserTable` constants need to exist as I use them. I should check that the proto definition actually has these fields with these types.

A test should build a request and check that all three fields are present and round-trip through `parseFrom`. It should feed a serialized `LoginResponse` with code 0 and check the CapApp fields. Then it should run the database path twice for the same uid. The first run should insert. The second should update in place, leaving exactly one row whose non-uid columns match the second reply. A non-zero code should leave CapApp and the table untouched.